The download-progress and saved-links code in MainScreenActivity uses names that say nothing about what they hold: downloadapps, appEvent1 (used twice for different things), and textDownloadProgress1Tag. The progress calculation also carries a redundant cast. A reader has to trace each variable back to work out whether it is a queued download, a finished one, or the app id a row currently shows. I want these locals renamed so each name states its role, and the extra cast dropped. How downloads, progress text and icons behave must not change at all.

Right now setDownloadFilePath pulls a HashMap from LocalStorage.getAppsLinks() into a local called downloadapps. The comment above it says the map links an app id to a stored local file path. The loop copies that path into appModel.localFilePath whenever the id matches. The name downloadapps suggests a list of apps being downloaded, which it is not. Naming it after its source, appLinks, matches both the getter and the comment. In the progress handler, the loop over waiting queue entries reads the tag from textDownloadProgress into textDownloadProgress1Tag. It compares that value with the entry's appModel.id and logs both, so the tag is the id of the app the row currently shows. I'll call it shownAppId. The same loop then puts the entry into appEvent1 to show "0%", so that one becomes waitingEvent. Further down, a second loop also uses appEvent1, this time for entries below currentDownloadEvent.get()-1, which get the completed icon. Giving it the same name as the waiting entry is what makes this code hard to follow, so it becomes finishedEvent.

I'm choosing local renames only, not pulling these loops into helper methods or changing the DownloadAppEvent fields. Helpers would be a fair next step, but they would move code around and make it harder to check that nothing changed. The goal here is readability with identical behaviour. Every rename is confined to one method, so nothing outside this file depends on these names.

The progress line casts both event.currentBytes and event.totalBytes to float. Once the numerator is a float, Java promotes the denominator anyway, so the second cast does nothing. Dropping it still gives float division, and the comment's example of 512 of 2048 giving 25 still holds. I'm leaving the first cast alone. Without it, integer division would truncate to 0 for any partial download. The expression keeps its current behaviour for every input, whatever that is when totalBytes is zero.

Things to watch: the renamed locals must not shadow or clash with anything else in scope. appEvent already exists in the progress block, and the new names are distinct from it. The log tag "чекер" and its message format stay as they are, since only the variable's name changes, not its value. The loop bounds, from currentDownloadEvent.get() to downloadQueue.size() for waiting entries and from 0 up to currentDownloadEvent.get()-1 for finished ones, stay exactly as they are.

Since behaviour shouldn't change, the checks are regression checks. Apps with a saved link should still get their localFilePath set from the map. During a download, queued rows whose tag matches their app id should show "0%" with the download icon hidden. Rows already downloaded should show ic_download_complete with the progress text hidden. The percentage should still move through fractional values rather than jumping from 0 to 100, which confirms float division survives dropping the cast.